The ApiClient field that limits how many requests run at once is named `cacheStore`, which wrongly suggests it has to do with the reply cache. In LanguageManager it is also set up through an unclear factory call. Both should say plainly what the field does: cap concurrent requests.

Right now ApiClient has a `lateinit var cacheStore: Semaphore`, and `call` wraps every network request in `cacheStore.withPermit`. The doc comment already says the field caps the requests running at once. But the name reads as if it were tied to `cacheDir`, the GET reply cache that sits right next to it. That is misleading for anyone reading `call`. In LanguageManager.init the field is assigned from `E2.w_2(5)`. It is unclear what that helper is, so I can't tell from the call site that it simply builds a five-permit semaphore.

I'll rename the field to `requestPermits`, so the name matches the comment and the way `call` uses it. In LanguageManager I'll construct `Semaphore(5)` directly, which means adding the kotlinx.coroutines.sync.Semaphore import there. I'm keeping it as a lateinit set by LanguageManager and not moving it into the constructor, so the rename stays the only change to ApiClient's shape.

Any other references to `cacheStore` still need a search and update. A test should check that at most five `call`s run at once, as before.